When the server refuses an action because the stored session has ended (for example after logging in on another device), the app handles it badly. This happens with block and report from the chat screen, the profile screen, the match list and the history list. The loading dialog is left spinning, or the failure goes unexplained.

Each of these actions should close its loading dialog and show the usual "Unable to connect to the server. Please try again." message. A refused report should leave the reason list open so the user can try again. The match between the two members must stay intact.

Today the action paths for block and report each raise a ProgressDialog and send the request. They only dismiss it on the success route. These paths are in ChatActivity, UserProfileActivity, MyMatchAdapter.performAction and the history card's overflow menu. When the server turns the token away, the failure branch probably never reaches the dismiss call and never toasts. UserProfileActivity adds a second problem: it keeps a static `activity` field pointing at the latest instance. A late handler can therefore post its toast or dialog through a different screen than the one that started the request. I'm turning that field into an instance field so each screen's callbacks stay bound to their own activity.

I don't want a per-screen patch repeated four times. The failure has to be handled the same way wherever the network call reports an error. The shared result is to dismiss the dialog, toast the connection message, and leave state unchanged. The report reasons popup must not be dismissed on failure, because the user should be able to retry without navigating back.

For the tests, a helper in TestSupport sets the stored "token" preference to "ended" and clears toasts. It then runs a step and idles until the connection toast appears. After that it asserts the latest dialog is not showing and restores the member's session. I'm also pulling out the history-list setup in ActionsTest into historyWithOneCard so both history tests share it. UserProfileTest.open has to become package-visible for reuse.

One test walks all four entry points in turn. It asserts that the reasons popup is still showing after the refused report, and that the two members are still matched at the end. Related edge cases belong in MatchesTest. A failed page load should be retried on the next scroll rather than stopping paging. A home screen destroyed before its failed answer arrives should show no dialog at all.